AdInfoLoadTask names things poorly. Its field holding the AdInfoRequest is called `info`, and onPostExecute's parameter is the generic `obj`. Anyone reading the task has to trace types to see what each one holds. The names should say what the values are, with no change in behavior.

AdInfoLoadTask stores the AdInfoRequest from its constructor in a field named `info`. doInBackground passes that field to ProtoFetcher.getInstance().fetchAdInfo, catches and prints any exception, and returns the response, which may be null. onPostExecute takes an Object called `obj` and casts it to AdInfoResponse. If the response is non-null and has settings, it forwards them to AdServices.instance.applyRemoteUpdate. The name `info` suggests response data when the field is really the outgoing request, and `obj` says nothing about what arrives.

I am renaming the field to `request`, matching the constructor parameter, and the onPostExecute parameter to `result`, which fits what doInBackground returns. I am keeping the Object signatures and the explicit cast because they probably mirror the BackgroundTask2 base methods. Changing those types would be a separate change. The field is package-private, so other classes in the package that read `info` need a check. The task's control flow and null handling stay the same. No new test is needed beyond confirming that the code still compiles and existing behavior holds.